FragmentRouter has several interchangeable ways to pass a value to the next page: put, putInt, putString, putParam, bindArg, and a static navigate. Callers and tests mix them freely. That makes the API noisy and harder to read. The router should expose one way to pass extras, and every caller should use it.

In FragmentRouter, put, putInt, putString, putParam and bindArg all just forward to putExtra. The static navigate does nothing more than call router.start. Production code and tests pick among them at random. The exam starters and SimulateStarter use bindArg. The drone-home binding uses putInt. The subject-14 binding uses put. This test file uses both bindArg and put. Keeping the aliases doesn't buy anything, so I'm deleting them and standardising on putExtra. It is the one that actually does the work and throws IllegalArgumentException for unsupported value types. I'm also dropping navigate, since start already covers it.

With the aliases gone, every caller has to move over: the starters, the binding impls, and the fragment tests, including SecretFragmentTest's chained putInt. Other files still need a search for leftover uses, especially any navigate callers. Behaviour shouldn't change, because each alias passed its arguments straight through. The existing tests should stay as they are apart from their calls moving to putExtra. Passing license_type, subject_type, examination_type and from_type with putExtra should still open the practice page and the wrong-book tab.